The switch-account bottom sheet's composable body and several other composable lambdas and functions (wallet transfer, telecom app bar) type their composer as an unclear local class, AccountNatConfig_iceEnabled_set. Its methods carry names like updateUsersPresence and setMaxEms that say nothing about what they do. That makes the group start and end pairing, the skip path and the node-reuse logic hard to follow and easy to break. These bodies should work against the standard Compose runtime composer and its usual operation names, with rendering and recomposition behaving exactly as they do today.

Right now the bottom sheet body takes a CommandFailureAction, a composer typed as AccountNatConfig_iceEnabled_set, and a flags int. The bridge invoke casts its second argument to that type. Everything after that goes through methods with misleading names. From how each one is used I can map them to Composer operations. updateUsersPresence decides whether to skip, and MessageHandlingException jumps to the group end. getSignerConfig(int) opens a keyed group, and setMaxEms closes one. delayBeforeNextRetry hands back the locals. createCallsNotificationChannels is the applier check. SendRemittanceRecipientFragmentExternalSyntheticLambda1 starts a reusable node. ContactsViewModelonScreenResumed11 is the inserting flag. setIconSize(factory) creates the node, and ScriptHandlerBoundaryInterface reuses it. setChildrenDrawingCacheEnabled, Hilt_GameListActivity1(Object) and effectTypeIsVoIP(value, setter) read the remembered value, update it and apply the setter. The no-argument setIconSize ends the node.

The problem is readability and upkeep, not a runtime fault. The class's own comment warns that the four closing calls after the text element must mirror the openings with keys 693286680 and -1323940314, the node start, and 2058660585. With the closings spelled setMaxEms, setIconSize, setMaxEms, setMaxEms, nobody can check that by eye. Overloading makes it worse: setIconSize means two unrelated things depending on arity, and the telecom file's effectTypeIsVoIP(int) is really startRestartGroup.

I'll type the parameter, the bridge cast, the content lambda's type argument and the updater local as androidx.compose.runtime.Composer, and call its real methods. I'll keep the parameter name accountNatConfig_iceEnabled_set in this file so the edit is a pure type-and-call swap with no wider rename. The other files already use composer as the name, and that can be tidied separately. I won't try to keep the old class as a wrapper or alias. That would keep the confusing names alive and add an indirection on every composer call.

The mapping has to stay one-to-one, and the sequence must not shift. The closing order becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which matches the existing setMaxEms, setIconSize, setMaxEms, setMaxEms. The skip branch under the even-parity check still calls getSkipping and then throws. The normal path still skips straight to skipToGroupEnd without opening any group. The key hash write still happens only when getInserting is true or the remembered value differs from keyHash. The measure policy and locals are still pushed on every pass.

Several helpers are touched too. startScreenShare.Hilt_GameListActivity1 must now return a Composer. doTree.setObjects, AudioDevInfo_extFmt_set.effectTypeIsVoIP, OnCreateMediaTransportParam.setObjects, the text helper and the Composer-receiving delete_OnStreamCreatedParam all need to accept a Composer. Those helpers probably change in the same pass, and every file importing the old type has to move together or the build breaks. A few comments in this body still name the old methods, ContactsViewModelonScreenResumed11 and createCallsNotificationChannels, and should get a look once the calls are renamed.

For testing, compilation is the first gate. Beyond that, a Compose UI test of the switch-account sheet should cover three things. First, the row with the 28-unit text element renders on first composition, which is the inserting path through createNode. Second, it survives recomposition with the node reused, the useNode path, without a group-mismatch error. Third, a recomposition with unchanged inputs skips. Running the same check on the wallet transfer screens and the telecom app bar guards the sibling edits.